The claim credentials settings screen no longer builds against the current session API. `RelayState` now exposes its relays through getters instead of public fields, and reports the account type through `getCartSession()` rather than `getAccountType()`. The back-confirmation callback must use Kotlin's `Unit` type instead of an unclear `zk.s_2` type. The screen should compile again and keep its behaviour. Guest detection, the login and cancel outcomes reaching it, and back handling should all work as they do now.

Today the fragment reads `relayState.visibleRelay` and `relayState.cancelRelay` as fields. It subscribes to them on the IO scheduler, observes on main, and routes the values to `onSessionChecked` and `onSessionError`. In `setupState` it sets `isGuest` by comparing `getAccountType()` with `AccountType.GUEST`. That must happen first, because the banner, the validation result and the enabled state of every input depend on it. `onBackPressedRequested` is typed to return `zk.s_2`. `RelayState` is now extended by the new `CustomerSessionManager`, and its members are reached through accessors: `getVisibleRelay()`, `getCancelRelay()` and `getCartSession()`, whose name is unclear for an account-type value. `ProductSearchViewHolder` makes the same swap from `getAccountType()` to `getCartSession()`. Function types elsewhere are moving to `Function0<Unit>`.

I am doing a straight rename at each call site rather than adding a local alias. The subscription chains and schedulers stay exactly as they are, so nothing about ordering or threading changes. The non-null `loginStateSubscription` still tells `onResume` to wait. `onBackPressedRequested` keeps returning null, now typed as `Unit`. That is probably acceptable only if whoever receives the callback ignores its result, and that still needs a look. Other callers of `getAccountType()` or the old relay fields also need a look.

A test should pin down three things. `isGuest` must be true exactly when the account type is `GUEST`. Values on the visible and cancel relays must still reach `onSessionChecked` and `onSessionError` on the main thread. The back confirmation must still call `activity.onBackPressed()`.